If the debug location update interval setting on a device holds a non-numeric value, such as a word, the app fails to start. Its startup throws while reading the setting, so the user cannot get into the app at all. A bad value in a debug preference should not make the app unusable. The app should start normally and use the default interval whenever the saved value cannot be read as a number.

At startup, BelveriaApp.onCreate reads "app.debug.location.update.interval" and its "fastest" companion as strings and passes them to Long.parseLong. It also parses "app.debug.garmin.timeUpdates" the same way. Any non-numeric value throws NumberFormatException, which aborts onCreate. GPSTrackerService repeats the Garmin parse, so the same failure can hit the service. I could clean up the bad value once during a migration step, but that only helps the values I know about. A small static helper on BelveriaApp is better: it takes a key and a default, parses the stored value, and returns the default when parsing fails. That keeps every call site to one line with its existing default (1000, 500 and 2500). When the key is missing, the helper feeds the default in as a string, so it still parses to the same number.

I'll use the helper for all three reads in onCreate and for the one in GPSTrackerService, and update the comments that promise the exception. For the test, a subclass of HostedBelveriaApp writes "fast" into the interval key before super.onCreate. A Robolectric test configured with that application completes the first launch and asserts that launching reaches MainActivity. That pins down that the app now starts with a word in the setting, not just that the helper parses.